The E400 use-car screen's binding class no longer matches the view model and the shared image helper it depends on. It still reads the old return-point and sure-return-car observable fields and calls the old image adapter, so it cannot compile. The screen should bind to the current fields and keep loading the car picture as before.

Right now the binding reads `viewModel.hasReturnPoint` to drive the return-point views and `viewModel.sureReturnCar` to drive the return-car panel. When the `0x19` dirty bits are set, it passes `carPic` to `ImageViewAdapter.setImageUri` with a placeholder of 0. The view model now names these concepts `returnCarEnabled` and `doorPanelVisible`. The image helper is now `ImageBindingAdapter`, which keeps the same `(ImageView, String, int)` signature. It loads through Glide only when the url is non-empty and uses placeholder 0 for none. So the fix is to repoint those two field reads and that one static call. The local variable names, the registrations and the visibility logic stay as they are.

Mapping names is the part that needs care. `hasReturnPoint` maps to `returnCarEnabled` and `sureReturnCar` maps to `doorPanelVisible`. The other bindings (E200, UseCar) map the same old names to different fields, so I can't copy their choices. I should check that both new fields are still `ObservableField<Boolean>`, because the locals are typed that way. I should also check that the Boolean unboxing still handles null. A test should confirm that toggling each field flips the right views, and that an empty `carPic` leaves the image view untouched.